The native bridge still logs through an unclear accessor chain, `com.ralnevio.facesdk.a_2.p().b`, with single-letter methods. Its command entry point is named `sendCommand`, while callers across the face module now expect `execute`. The bridge should log through the SDK's public logger at readable levels and expose the name callers use, so the module builds and reads consistently.

Today `NativeBridge` creates `NativeWrapper` reflectively. If construction fails, `nativeCore` stays null and the exception is passed to `a_2.p().b.e`. `sendCommand` invokes "Process" by reflection with the context, the command ordinal, the input bytes and the params string. When the native result is null, it reports the command name and params through `a_2.p().b.f` and returns null. Other classes in the face module are moving to `FaceSdk.getInstance().logger` with `debug` and `error`. Callers such as the session abort path and the licence helper now call `NativeBridgeHolder.getInstance().execute(...)` with the same four arguments. So this class has to rename its method and switch logging to match.

I map `e(e)` to `logger.error(e)`, and the null-response message to `logger.warn`, keeping its text unchanged. A single level across both would blur a thrown failure with a null result. Behaviour must otherwise stay as it is: the same reflective lookup and arguments, null returned on a missing response, and the partly filled `DetectorResponse` path unchanged. Any remaining callers of `sendCommand` still need a look. A test should check that `execute` returns null and emits one warning when the core yields nothing.